In the subject-wise attendance register, the header line that should show the selected period is replaced by "Total Student : N" as soon as the student rows render. The teacher loses sight of which period they are marking. The period should stay visible, and the student count should appear separately.

In the adapter's bind method, after filling a row's name, roll number and present checkbox, the code calls actvSubject.setText("Total Student : " + list size). The comment next to that call says onCreateView sets actvSubject to the period number. So the first row that binds wipes out the period label, and every later bind writes the same count into it again. The count itself is useful. It is just going into the wrong view.

I'll send the count to its own text view, actvCount, and leave actvSubject alone. That needs a matching view in the register layout and a field bound in the fragment the same way as the other views, which I still need to check. Setting the count on each bind is redundant but harmless. A test should check that after the list loads, the subject line still shows the period and the count line shows the list size.